Cell editors cached per parent composite are never released, even after the composite is disposed. Tables that are opened and closed repeatedly leak editors and their widgets. The cache entry for a composite should go away once that composite is disposed.

Right now editorCache is a static WeakHashMap keyed by the parent Composite. Each value is a HashMap from FieldType to CellEditor, and each CellEditor is built by EditorFactory.createCellEditor(type, parent). The editors probably keep a strong reference to the parent through their controls. Because the map's values hold strong references, each value keeps its own weak key reachable, so the entry is never cleared. The existing comment promises cleanup that never happens. Since the map is static and shared by every instance, the leak builds up over the life of the application.

I could switch to some kind of weak value scheme, but disposal is the real lifecycle event for SWT widgets. So when computeIfAbsent first creates the per-parent map, I register a dispose listener on the parent that removes it from editorCache. That runs once per parent, so listeners don't pile up. The WeakHashMap is not synchronized, so I'm assuming everything runs on the UI thread. I also fix the comment. A test should dispose a parent and assert that its entry is gone, and it should check that calling again for the same parent and type still returns the cached editor.